In the clean-ROM home page fragment, the loop that collects installed apps names its per-app icon object `inon`, which looks like a typo for "icon". The name makes the code harder to read and search. It should have a clear, correctly spelled name, and the app's behaviour must stay exactly the same.

Inside the loop over `packlist`, every `PackageInfo` produces an `ApkBean` and an `ApkIcon`. The icon object is held in a local called `inon`. It gets the package name, the PNG bytes from `AppInfoUtils.bitmapToPngBytes`, and the byte length as its icon size, and then it is appended to `appIcons`. The name is misleading. Someone grepping for icon handling can miss it, and a reader has to pause to work out whether it means something other than "icon".

I'm renaming the local to `icon` at its declaration and at each of its four uses: `setPackageName`, `setIcon`, `setIconSize`, and the `appIcons.add` call. The variable is local to the try block, so nothing outside this method can refer to it. I still need to check that no other `icon` is in scope in this loop, since that would cause shadowing or a compile error. There is no behaviour change and nothing to test beyond making sure the build compiles.